The SMS-sent broadcast receiver and the input length watcher use meaningless parameter names like arg0 and arg1, and local strings such as sentfail and sentlauch that are misspelled or misleading. This makes the result handling hard to read. It should read clearly, with no change in behaviour.

In SmsSentReceiver.onReceive, the parameters are named arg0 and arg1. The code switches on getResultCode(). On Activity.RESULT_OK it toasts the send_code_fail string through a local called sentfail. On any other code it increments activity.smsMode, sets sendCodeButton to again_send_message, and toasts send_code_lauch through a local called sentlauch. The local names don't say which toast is for success and which for failure. I'll rename the parameters to context and intent, the success-branch local to sentText, and the failure-branch local to failText. Those names follow the branch each one lives in, not the resource names. InputLengthWatcher.afterTextChanged gets the same treatment, with its Editable renamed to s.

This is a pure rename. The resource IDs, the 3000 duration, the smsMode increment and the button text all stay the same. It is odd that the RESULT_OK branch uses a resource called send_code_fail, and that probably needs its own look, but I won't mix a text change into this cleanup. A test should pin that RESULT_OK toasts once and leaves smsMode alone, while any other code increments smsMode and relabels the button.